The scroll and header inset appliers still depend on a small in-house insets helper whose flags (iv, ph, tm) are cryptic. Move them onto the Insetter library, with inset types named plainly (keyboard, navigation bars, status bars), so the code reads clearly and shares one insets API with other screens.

Today ScrollInsetsApplier takes an InsetsConfig from the insets package and calls type with iv and ph set to true, passing ScrollTypeConfigurer::configureType as the type lambda. The doc comment only repeats the flag names, so nobody can tell what they cover. New screens such as the saved-cards fragment already call applyInsetter directly, so I want these appliers on Insetter's InsetterDsl as well. I import it under the alias InsetsConfig so the object's signature, (InsetsConfig) -> Unit, and its callers keep compiling unchanged. I am treating iv as ime and ph as navigationBars. That mapping is my reading of the old flags, so it needs a check on a real device. The trailing lambda parameter is f in Insetter, not type.

HeaderInsetsApplier moves the same way: tm becomes statusBars. ScrollTypeConfigurer.configureType and HeaderTypeConfigurer.configureType probably need their receiver or parameter types changed to match Insetter's builder, so I still have to look at them. A test or manual check should confirm three things: scroll content clears the keyboard and the navigation bar, the header clears the status bar, and neither gets padded twice.